The request constants are missing message IDs for two new message families: a CTQ0320 query with its CTR0320–CTR0324 response records and a companion CTQ0321 query, and a CTQ0360 query with CTR0360–CTR0364 responses. Request classes need these IDs before they can send those queries and handle their responses.

Right now REQConstants ends with the password-policy pair, ACQ0150 and ACR0016. It has nothing for the 0320 or 0360 query families. Any request class that wants to send a CTQ0320 or CTQ0360, or match the CTR records coming back, would have to hard-code those strings. Code like the labor-operation request already matches "CTR1421" as a literal, and I'd rather not spread more of that. The IDs belong here, next to the existing ones, as public static final Strings whose values are their own names, following the file's pattern.

I'll add two groups. The first is CTQ0320 with responses CTR0320 through CTR0324, plus CTQ0321, which probably shares that family's responses. The second is CTQ0360 with CTR0360 through CTR0364. Each value must exactly match its name, since handlers compare message IDs as strings. A simple test should assert each constant's value, so a typo can't quietly stop a response from being routed. The request classes and the response factory entries that use these IDs still need checking.